The GNSS device command builders still reach for an older string-formatting helper, while the rest of the app now formats text through one shared helper. The list that command sets fill and return is also being renamed in their common base class, so this M5 command set has to keep compiling against it. The wanted result is that the M5 builders use the shared formatter and the base class's list under its new name. Every command string, title, retry count, timeout and command order must stay exactly as it is, so device configuration behaves the same.

Right now every builder in GeoM5Commands works on one list it inherits from GeoCommandSet. A builder clears that list only when its "set" flag is true (isToSet or hasSet), appends ConfigCommand objects with a command string, retryCount, timeoutSeconds and a localized title, and returns the same list. All the command text and title suffixes go through a statically imported format(Locale, String, args...) from the old string utility class, always with Locale.CHINESE, so decimal and number output does not depend on the device locale.

Two things need to change together. The rest of the project formats display text through Formats.format; the other screens already call it that way, and they are now also moving to a single NumberUtils.toDisplayUnit. Keeping a second formatter for device commands means two helpers that can drift apart. Also, the shared list field in the base class is being renamed, so each subclass that touches it by name breaks until it follows. This class touches it in every method, so a mechanical rename is unavoidable.

I'm keeping the fix to a rename plus an import swap. I'm not switching to a getter or building a fresh list per call. Returning a new ArrayList from each builder looks cleaner, but the code depends on the shared, mutable list. buildNetworkCommand appends network settings after whatever is already queued when isToSet is false. It also calls getApnCommands(adConfig.ntripAccount, false) and ignores the return value, which probably only works because that call appends into the same list. buildSwitchCommand returns the existing list untouched when isToSwitch is false. A per-call list would quietly break all three, so the field and the clear-only-on-flag behaviour stay as they are.

For the formatter swap, I need to confirm that Formats.format takes the same (Locale, String, Object...) shape and passes through to the standard formatter without changing it. The calls here rely on %d for ints such as adConfig.network.address.port, pppConfig.timeout, pppConfig.retryCount and adConfig.timeout, and on %s for hosts, mount points, users and passwords. Some calls pass no arguments at all and carry a literal CRLF, such as "GETALL\r\n" and the GET,PORTS.REMOTE.* readbacks. If the new helper trims, escapes or handles a null argument differently, such as a null remark or password, the wire strings would change. The device firmware matches these strings exactly, and the readbacks expect a specific "@GNSS,GET,<key>,OK"-style reply.

Beyond this file, every other GeoCommandSet subclass that names the list has to be renamed the same way. Any remaining callers of the old format helper need a look before that helper can be dropped. That is probably part of the same sweep.

A test should build each command set with fixed inputs and assert the exact sequence of command strings, retry counts and timeouts. That covers the 90-second, 30-retry Wi-Fi scan and mode commands and the CLIENT and non-CLIENT branches of buildThreeStringCommand and buildSwitchNamedCommand. It should check that a builder called with its flag false appends to entries already in the list instead of clearing them, and that the returned object is the shared list itself. It should pin the title suffixes too, including the masked "****" for the Wi-Fi host password, which still travels unmasked in the command itself.